The bets list controller only loads rows keyed by filters and list settings. It has no idea which tab it serves, what the user searched for, or whether they are signed in. Auto-update keeps polling after the screen goes to the background. Failures in the hidden-items and profile requests go unhandled. The screen also cannot act on rows: hide, report, open a leg at the bookmaker, open it in the line, or send it to the calculator. The controller should drive the whole screen, giving the user clear messages and a list that matches the current tab and search.

Today the controller combines the filter store, the list-settings counter and a pulse counter, then schedules a load keyed by a Series built from the first two. The fetch calls loadRows with a filter and a title. The event flow carries raw Throwables. The refresh path calls session.refresh directly. loadHidden calls the repository with no error handling, so a failure could leave hiddenLoading stuck on true. New-row alerts go through a SelectionHandler by level. The hide filters match shoulders by name or by shoulder id. Nothing knows the tab, the search text or whether the user is a guest, and there are no entry points for the row actions the screen needs.

I am keying each load by what the list actually shows: the tab's BetType, the query and whether the session is authorized. That Series gets combined with the existing filters/settings/pulse trigger, so any change reloads. betType starts as null and passes through filterNotNull, so nothing loads until start(type) is called. That avoids a wasted load for an unknown tab. I also collect session.authStates into isGuest so openLine can check it.

The Loader needs a polling flag, so I attach it with a StateFlow that is on only when auto-update is enabled, not stopped, and the screen is started. onStart and onStop drive that last part. I put it in the flag rather than cancelling jobs from the screen because the Loader already restarts cleanly when the flag goes off and on again. The two auto-update state flows are called visibleState and expandedState, which is unclear naming for "on" and "stopped", so I will keep their meaning straight. When LoadStopped arrives, I turn auto-update off and mark it stopped. resumeAutoUpdate reverses both and reloads.

One-off effects become a UiEffect type carrying string resources and navigation instead of Throwables. Every new suspend call catches Exception and emits a Message, but rethrows CancellationException so that cancelling the scope is not turned into a bogus error. loadHidden falls back to null, so hiddenLoading always clears. Hide marks now match on betId, eventId and eventsLinkId, because names are not unique. After a successful hide, I add row.hiddenMark(target) locally and reapply the filters, so the row disappears without waiting for a reload. clearHidden empties the local marks before reloading. Hidden rows are excluded from new-key tracking and from every action. Opening a leg, the line, the calculator or the report sheet instead gets a hint. New-row sounds go to the Player using the row's needPlaySound flag and soundId.

Other things have to follow. The repository needs loadHidden and showHidden, and hiddenMark has to be visible to this class. The UI state gains isGuest, search, the hidden sheet and abuseRow fields, with matching copy helpers. LineEventRoute is used for the line navigation. The screen must call start, onStart and onStop, and it must collect the new effects. The error type is renamed to ServerCode, so anything matching on ServerError needs updating.

A test should check several things. Nothing loads before start. A query change or an auth change reloads with the new Series. Calling onStop stops polls, and onStart resumes them. LoadStopped flips both auto-update flags. A failing loadHidden emits a Message and clears hiddenLoading. A cancelled coroutine emits nothing. A successful hide removes matching rows at once. The first successful load reports no new keys and plays no sound.